The PPF variable monthly extension input screen fails when Android recreates it, for example after rotation or after the process is killed in the background. The extension block and financial year are lost, so the screen breaks. These values should survive recreation so the user can keep entering data.

In onCreate the activity reads EXTENSION_BLOCK and FINANCIAL_YEAR from the intent extras and then calls removeExtra on the intent right away. When the activity is recreated, the extras it reads are probably already gone, so getInt falls back to 0. If getExtras returns null, the result is a NullPointerException. In the first case the screen rebuilds with the wrong block and year. Keeping the extras on the intent would help in some cases, but it would go against the apparent reason for removing them. Persisting the two ints through the standard saved-state mechanism is the cleaner fix.

So I will override onSaveInstanceState to put extensionBlock and financialYear under the same keys. In onCreate I will read from savedInstanceState when it is non-null and fall back to the intent extras otherwise. Reusing the keys means the rest of the parsing logic stays unchanged. The removeExtra calls can stay. A test should recreate the activity and assert that both values keep their original values.